Module models stored in Realm, such as GetMobileModulesModel, read and write their own fields directly in every getter, setter and in toString. On an instance that Realm manages, the values in the database never reach those fields, so the getters return defaults and the setters change nothing that Realm persists. The module menu, partner and link flags, and sequence ordering then come out wrong once they are loaded from Realm. Getters, setters and toString should reflect and update the stored row on managed instances, and still behave as plain objects on unmanaged ones.

Today GetMobileModulesModel extends RealmObject and implements Cloneable. Each Gson-annotated field (key_id as the primary key, code, isActive, isSystemModule, pictureFileName, MobileMenuPictureFileName, name, parentModuleCode, sequence, and the partner, link, auto-login, share and coverage flags) is read and assigned straight from its public accessors. setDisplayName and getDisplayName both touch the same name field. toString builds its string from the raw fields, and the constructor is empty.

The problem is that a managed instance is a proxy subclass whose data lives in the Realm row, not in the Java fields it inherits. Direct field access skips the proxy completely. Reads give null, false or 0, and writes go to a shadow field that is never persisted. The sibling models, PopupModuleModel and GetAttendenceQuestionModel, are being moved to the same scheme, and the PopupModuleModel proxy overrides per-field accessors, so the base class has to funnel all access through methods the proxy can override.

So I give every persisted field a realmGet$ and realmSet$ pair. In the base class these just read and write the field. I route every public getter and setter through them, including the one-line setters like setPartnerDependent and setLinkModule, and make the class implement com_normelio_pa3_models_GetMobileModulesModelRealmProxyInterface. The constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext, so the proxy is wired up before any accessor runs. The alternative the code nudges toward is to keep the plain field access and always detach with copyFromRealm before use. That only hides the bug at call sites, leaves live objects and setters broken, and differs from how the other models are being handled. I still need to confirm that the proxy for this class overrides every accessor pair with matching names and types, with the same capitalisation as IsLinkModule, LinkURL and MobileMenuPictureFileName.

On edge cases: unmanaged instances, including the ones Gson fills by reflection, still keep their data in the fields, and the base accessors return those fields, so they behave as before. name stays one column behind two pairs of accessors, so setName and setDisplayName still overwrite each other, which matches the documented "last call wins". ImageLocalPath is used directly in toString and is not converted. It is probably ignored by Realm, so leaving it as a field is right, but I want to confirm its annotation. toString keeps its existing output: name printed twice, the partner and other flags left out. Only its source of values changes. Setters on a managed instance now really hit Realm, so callers must be inside a write transaction, and call sites that mutate loaded objects need a check.

What else has to change: the PopupModuleModel and GetAttendenceQuestionModel conversions go alongside this one, along with the proxy classes and interfaces they rely on. Any code that reads these fields other than through accessors, such as clone() or helpers between the portions in view, needs a look, because a field read on a proxy is still stale.

A test should save a GetMobileModulesModel with copyToRealmOrUpdate, query it back, and assert that every getter returns the stored value, including sequence and the boolean flags. It should show that setDisplayName followed by getName on a managed object reads the new name inside a transaction, and that toString on a managed instance shows real values. A second case should check that an unmanaged instance built by Gson or by setters still reports its values unchanged.